In the overlay card layout manager, the local that holds the 12dp inset is named as if it were a card height. In fact it is a horizontal side margin: it is doubled and passed as the used width when each card is measured. The misleading name makes the layout code harder to follow and easy to misuse. Rename it so it says what it means. Behaviour stays exactly the same.

In onLayoutChildren, I convert 12dp to pixels with TypedValue.applyDimension and store it in a variable called itemHeight. Its only use is measureChildWithMargins(view, itemHeight * 2, 0). There it marks 24dp of width as consumed, so each card ends up 24dp narrower than the list. The card is then centred using widthSpace. Nothing vertical reads this value, and the bottom offset is a separate literal 10. So "height" is just wrong, and a reader could reasonably try to reuse it for vertical spacing. I'm renaming it to sideMargin because that is the role it plays: 12dp on each side.

This is a pure rename, so I keep the value, the doubling and the call site as they are. I'm not pulling the value out into CardConfig or making it a val. Those might be worthwhile, but they are separate decisions. Since behaviour shouldn't change, a layout check that card width equals list width minus 24dp (in pixels) would keep passing. I'll search for other references, probably none, since it's a local.